The payment order model and its neighbouring entity classes are hard to read because their parameter and local names don't say what they hold. The pay-type lookup takes a value called "status". The parse method's success flag is called "isMessage", while the user order's equivalent is called "isError" even though true means the data is good. One method named like a restaurant getter actually returns the menu list. Setters use names like "m", "s" or "str". I want these names to describe their contents so callers stop misreading them, with no change in behaviour.

Today `getPayName` compares its argument against `DIRECT_ALIPAY_TYPE`, `CASHE_PAY_TYPE`, `WX_PAY_TYPE` and `MONEY_PAY_TYPE`, so it is clearly a pay type. Calling the argument `status` invites confusion with the order's real `status` field. `parse(JSONObject, boolean)` only reads JSON when its flag is true, but the flag is named `isMessage`. `UserOrder.parse` has the same gate under the name `isError`, which reads backwards. I'll name both flags `bResult` so the two parse methods agree. I'll also update the Javadoc on each so it refers to the new flag name.

The most misleading case is `getRestaurant(Restaurant m)`. It ignores its argument and returns `menuList`, so its name suggests a `Restaurant` comes back when a `MenuList` does. I'm renaming it to `getRestaurantMenus` and its parameter to `restaurant`. I'm not changing its body or dropping the unused parameter, because that would be a behavioural or signature change beyond this cleanup. This is the one public rename here, so every caller of `getRestaurant` needs updating. I still need to search the project for those calls.

`setUserOrder(UserOrder UserOrder)` shadows the type name with its parameter. It compiles, but it reads badly. I'll make the parameter `userOrder` and keep the assignment through `this.userOrder`. `setUserOrderMenus` takes `managerMenuList`, which I'll rename to `menuList`. Since that now shadows the field, I'll assign it with `this.menuList = menuList`. In `parse`, the local `m` holding the parsed menus becomes `orderMenus`.

The same habit shows up in MenuList, UserOrder, MenuOrder, SortList and Taste, so I'm applying the same kind of rename there. That covers setters taking `s`, `c`, `str`, `lat2` or `integer`, a `getJSON(String url)` that actually takes JSON text, and `Taste.parse` building a variable called `menu`. Wherever a parameter now matches its field name, the assignment has to use `this.`. Otherwise it silently assigns the parameter to itself, which is the main risk in this kind of edit. A test should pin down that nothing behaves differently. `getPayName` should still map each of the four constants to its label and return an empty string for any other value. `PayOrder.parse` and `UserOrder.parse` with a false flag should still return default objects. `getRestaurantMenus` should return whatever `setUserOrderMenus` stored. Each renamed setter should round-trip through its getter, which catches any missing `this.`.